The app still imports SmartRefreshLayout classes from the old 1.x package names under com.scwang.smartrefresh. These no longer resolve once the project moves to the 2.x refresh library. This screen and the others using pull-to-refresh and load-more need to compile against the new library again, with the same behaviour.

This screen uses SmartRefreshLayout, RefreshLayout, ClassicsFooter and OnLoadMoreListener, all imported from the com.scwang.smartrefresh packages. The 2.x refresh library moves these classes into com.scwang.smart.refresh. The layout, its api and its listeners sit under com.scwang.smart.refresh.layout. ClassicsFooter is no longer under layout.footer and now lives in its own com.scwang.smart.refresh.footer package. I only need to retarget the imports here. The class names stay the same, so the field types and the load-more callback code should work without edits. Any 2.x API differences still need checking at compile time.

The same rename has to happen everywhere the old packages appear. That includes ButterKnife view-binding classes that reference ClassicsFooter, and screens that use MaterialHeader, which moves to com.scwang.smart.refresh.header. The Gradle dependencies and any XML layouts using the fully qualified old class names probably need updating too. The checks are a clean build and a manual run confirming that load-more still fires.